The facility-permissions editing screen does not compile. Its helper classes read a constant from the fragment's companion object under a name the companion does not define, and the pharmacy screen has the same mismatch. Both screens need to build again so that the permission-editing flow can ship.

The handler that reacts to saving a facility's permissions reads `EdycjaUprawnienPlacowkiFragment.CLASS_INIT`, and the date-click references do the same. The fragment's companion only declares `DEFAULT_VALUE = 0`. The pharmacy side reads `EdycjaUprawnienAptekiFragment.CODE`, which is also missing there. None of these references resolve. I could add extra constants so each caller keeps its own name, but that leaves three names for the same zero. Instead I rename the companion constant to `DEFAULT_FLAG` in both fragments and point every caller at that. The value stays 0, and the local `i` is never used afterwards, so behaviour should not move.

I am also moving the facility fragment's four inline observers onto `IntervalUpdateHandler` cases 0 to 3, so that handler has to compile. The old inline observers skipped null emissions. I still need to check that the handler's cases do the same and pass `true` as before. A compile check of both fragments and their helpers covers the rename. A test should also confirm that each LiveData still lands in its own adapter.